Text drawing creates a new texture region object for every visible character on every frame. Screens that show a score, labels or other text therefore produce a steady stream of short-lived garbage while rendering, and this can cause garbage-collection stutters on constrained devices. Text should look and behave exactly as it does now: the same glyphs, the same spacing and centering, and unsupported characters still skipped. Each frame's glyph lookup should only reuse regions that already exist.

At the moment, present() works out the cell size of the font sheet on every call. The sheet is split into 16 columns and 6 rows, which gives 96 glyphs starting at the space character. For each character in range, present() builds a fresh TextureRegion from font.texture and the cell offsets and passes it to SpriteDrawer.draw. The cell geometry depends only on texture_region, and the constructor sets texture_region to the comic font. So the 96 regions are the same every frame, and building them again is wasted allocation in the render loop.

My fix is to build all 96 regions once in the constructor and keep them in an array field indexed by character code minus 32. present() then indexes into that array. The range check on index, below 0 or at 96 or above, stays as it is, so it also guards the array access. I could cache lazily in present() instead, but that adds a null check to every draw and gains nothing, because the table is small and always needed. One thing to check is whether any caller swaps texture_region after construction. If one does, the cached glyphs would keep pointing at the old sheet, so the usages of this class need a look. The Rectangle made per call is a single allocation per call, not per character, so I leave it alone.

A test should check that glyph i maps to column i % 16 and row i / 16 of the sheet, and that characters outside the range are still skipped.